When a student's seat type changes, their course enrollment is not redone under the new seat configuration, so the enrollment and the bills tied to it stay on the old setup. The seat-type change flow knows the admission and courses only by their codes: the admission code, course variant codes and period names. It has no way to ask for re-enrollment in those terms. It should be able to pass that data and have the student enrolled again in the listed variants for their current period, in the matching sections, through the normal enrollment path so billing follows. Courses that cannot be matched should simply be skipped.

StudentCourseEnrollmentResource already has enrollStudentsInCourseVariant, which takes a list of WSStudentCourseEnrollments and returns a text result. Every entry there has to carry resolved ids: admission id and code, course id, course variant id, the ProgramBatchPeriodConfiguration id and the section id. The seat-type change side only has codes. So the gap is translation. I need to turn a StudentEnrollmentIntegrationModel, which holds an admission code and a list of StudentCourseEnrollmentIntegrationModel entries, each with a course variant code and a period name, into that id-based list. Then I hand the list to the existing method.

I want to reuse enrollStudentsInCourseVariant and not write enrollment rows myself. That is the path that already does the enrollment work, and presumably the bill handling as well. Sending the result through it keeps seat-type re-enrollment consistent with every other enrollment. I also considered letting the caller send ids, as the WSStudentEnroll route does. I decided against it because the integration caller does not hold them. The section also should not come from the caller. It comes from how the variant is parameterized in the period, so I take it from the lookup result.

Resolution works like this. admissionService.findAdmissionByCode gives the admission. programBatchStudentService.findCurrentRecordByAdmissionId gives the current record, and its ProgramBatchPeriodConfiguration is the only period I enroll into. I collect the distinct variant codes and make one call to courseVariantService.getCourseVariantByCode(codes, null), which returns UpdateStudentsCourseVariantModel rows. I still need to check what the null second argument means there. For each requested course, I match a row on variant code and on periodId equal to the current period's id. From that row I take the course id, variant id, period id and section id.

There are several edge cases. A null model, a null admission code, or an empty course list all return null. So does an admission that cannot be found, a missing current record, or a current record with no period. If no course carries a variant code, the result is also null. A course whose period name is given but differs from the current period's getProgramPeriodName is skipped. A null period name is treated as "current period". A variant may be parameterized in several periods, and only the row for the current period is used. If the same variant code appears twice, it is enrolled once, because I track added course variant ids in a set. Courses that do not resolve are dropped without error. If nothing at all resolves, I return null rather than calling enrollment with an empty list.

Something still has to call this. That is probably the seat-type change handling or a web service entry point, and I need to wire it there. The two integration model classes must expose getAdmissionCode, getStudentCourseEnrollmentIntegrationModels, getCourseVariantCode and getPeriodName, so I should confirm they do. The Javadoc should state the null return and the skipping behaviour so callers do not read a null as a failure of the enrollment itself.

Tests should cover several behaviours:
- An unknown admission code, or one without a current period, returns null.
- A course naming a different period is left out.
- A course with no period name is enrolled in the current period.
- A variant parameterized only in another period is not enrolled.
- Duplicate codes produce one enrollment entry.
- The section id passed on is the one from the variant's parameterization.
- When at least one course resolves, the method returns exactly what enrollStudentsInCourseVariant returns for the built list.